The slide pit strategy view model, like several other call sites, no longer builds. It reads `isOpSlidePit` on the pictorial data and `OptionConfig.isScreenAdaptive` as properties, but these checks are probably declared as functions now. The call sites need to match those declarations so the module compiles again, with its behaviour unchanged.

In `SlidePitStrategyViewModelV10`, `onImageExpose` branches on `data.isOpSlidePit` to decide whether to build a `toSlidePitConfig()` for the location's manager. The request path returns early when `OptionConfig.isScreenAdaptive` holds, when it is not the first decoupling version, when the privacy dialog should show, or when `slideUiReqParams` is null. Both checks use property syntax. The declarations they point at are probably functions now, so Kotlin rejects these reads. The other call sites in the project fail the same way: `isShowWallpaper`, `is10UIStyle`, `isPerformanceAd` and `isInformationCard`.

The fix is to call them with parentheses. I am not adding wrapper properties, because that would leave two ways to reach the same check. Some members go the other way and are now read as properties, such as `isNetworkConnected` and `isVideo`. So I need to check every declaration rather than add parentheses everywhere. The logic, the order of the early-return conditions and the log messages stay the same. A build is the main check. A test should pin down that the early return still fires when the screen is adaptive, and that operational pit data still produces a config.